Prefetched landing pages are never refreshed once they are cached. When the app goes to the background, the offline cache should re-fetch pages whose saved copy has grown old, such as one fetched two hours ago. Today nothing is fetched again, so ads open stale landing content until the app is reinstalled or the cache is otherwise cleared. Stale pages should be refreshed automatically when the app is backgrounded.

In ForegroundSyncManager, the code collects and sorts the configs that are due for refresh, then takes a sublist of length Math.min(sortedConfigs.size(), number) and hands its iterator to syncNext. Because number is hard-coded to 0, that sublist is always empty, and no page is ever re-synced, however old its update_time is. The smallest correct fix is to set number to sortedConfigs.size(), so that every due config gets synced. I am keeping the subList call rather than replacing it with the list itself. That leaves room for a cap later without reshaping the code. I have not yet checked whether the selection before it already filters by age, so I should look at that to be sure fresh pages are not fetched twice.

The test should show the whole lifecycle, not just the sync method. It resets OfflineManager.instance so the manager binds to the test application, which is what the app does. It builds and sets up an Activity, loads a LandingAdProxy, waits until the storage holds a config, and checks that the landing HTML was requested exactly once. Next it rewrites the saved config file's update_time to two hours back, pauses and stops the activity to simulate backgrounding, and waits for a second GET of the landing page. Counting server requests, rather than looking at internal state, pins down that a real fetch happens.